The same "is a logo progress bar still showing?" check is copied into two test classes: BreweryStart and BreweriesTabTest. The copies have drifted slightly (different comments, a fully qualified ProgressBar in one). The check should exist in one place that all tests share, so later fixes land everywhere.

Today BreweryStart and BreweriesTabTest each carry a private static `loading(View)`. It returns `isShown()` when it hits a ProgressBar and otherwise recurses through a ViewGroup's children, returning true on the first child still loading. The logic is identical in both. Only the Javadoc wording differs, and BreweriesTabTest writes `android.widget.ProgressBar` in full. TestSupport already holds the shared `waitUntil` polling helper that both tests pass these predicates to, so the walk belongs there as a public static method. I'll add the ProgressBar, View and ViewGroup imports it needs.

Behaviour stays exactly the same: a non-ViewGroup, non-ProgressBar view returns false, and a hidden bar whose `isShown()` is false doesn't count. Every call site has to be requalified as `TestSupport.loading`. That covers the decor-view wait in BreweryStart and the scroll, row and detail waits in BreweriesTabTest. Both private copies go away. After that, the ProgressBar and ViewGroup imports in those classes may be unused and probably need a look. The existing tests passing unchanged is the check.